The clip box's maximum X and maximum Z do not live in one agreed place. The box setter in the render helper writes them to one pair of static fields. At least one caller elsewhere, the projection path in the script opcode handler, reads a different pair. Projections there can test against stale or zero bounds and wrongly accept or reject boxes. Every writer and reader of the box's max-X and max-Z, in the render helper and elsewhere, should use the same storage, so all projection variants agree on the current box.

The render helper keeps the clip box as six static slots. The setter near the middle of the class writes them all. It puts x0 in Console.pendingCount, y0 in ClipConfig.minY and z0 in UpdateMode.counter. The upper corner goes to Viewport.maxX, DataWriter.debugCounter and Lighting.maxZ, each multiplied by a fixed constant. The projectBox variants, including the transformed ones, read the six slots back and multiply each by a second constant before passing it to PolygonRenderer.intersectBox along with Drawable.getBox(grid, boxIndex).

The problem is the max-X and max-Z slots. The projection in ScriptOpcodes calls PolygonRenderer.project with Viewport.value and Lighting.value in those argument positions. Those are not the fields the setter writes. That reader therefore sees whatever was left in them, not the current box. I want one home for each coordinate, and every site should point at it. The rest of the project settles on PlayerState.counter for max-X and NodeList.nodeCounter for max-Z, since the ScriptOpcodes call site is moving to them too. So I am moving the render helper's setter and all of its readers onto those two fields.

I could keep Viewport.maxX and Lighting.maxZ and repoint ScriptOpcodes at them instead. But the change is being made consistently across files to the other pair, and having two names for one value is exactly what caused the drift. The render helper writes max-X and max-Z in only one place, so moving the writer and all readers together keeps it self-consistent. None of the arithmetic changes. The encode multipliers in the setter (43020331 for x1 and 1738930357 for z1) stay as they are. So do the decode multipliers at every reader (-478359933, 1674226784, -931842659 and the rest), so values round-trip the same way they do today. Only the field name moves.

There are edge cases to think about. PlayerState.counter and NodeList.nodeCounter sound as if they could have other jobs. If any other code writes them between the setter and a projection, the box would be corrupted. I still need to check every other use of those two fields before I trust the switch. The setter's comment about integer division truncating centers and half-extents is unaffected, because it works from the raw arguments, not the stored fields. In ScriptOpcodes, the min-Y argument reads ClipConfig.value while the render helper writes ClipConfig.minY. That mismatch deserves a look too, even though the max-X and max-Z fix stands by itself.

As for what else changes, every reference to Viewport.maxX and Lighting.maxZ in the render helper has to go. That means the projectBox variants at each line range, projectBoxC, and the projectBoxWithTransform family, plus the setter itself. If nothing else reads Viewport.maxX or Lighting.maxZ afterwards, they can probably be removed, but I would search the whole project first. The ScriptOpcodes projection moves to the same two fields at the same time.

A test should set a box through the setter with distinct, non-symmetric corners. It should then call each projection variant, including the ScriptOpcodes path, with one point just inside the max-X and max-Z faces and one just outside. The inside point should be accepted and the outside point rejected on every path. A second test should set one box, then a different box, and check that no path still answers with the first box's bounds. That catches any reader left on an old field.